In ContactPickerActivity, the view setup can run twice because both the onStart permission grant and another grant callback trigger it. Each run builds new adapters and listeners and loads contacts again, which wastes work and can add to the selected-recipient list while a forward is already sending. Also, contacts that arrive pre-selected show a check in the list but do not appear among the chosen contacts and are not marked as chosen. Setup should happen once, pre-selected contacts should look fully selected, and a forward in progress should not be affected by later list changes.

Right now `initViews` runs from `onStart`'s grant callback and from a second `onGranted` callback. Every call creates fresh adapters and listeners and starts another contact load, and the comment there says it has to tolerate that. When the contacts load, any member whose sbcode is in `m_checkedItems` gets `setItemChecked` on the list view. In forward mode a pair is also added to `m_selectedPairs`. A second load therefore adds duplicate pairs. Because `MessageForwardTask` is handed `m_selectedPairs` itself, those additions can reach a forward that is already in flight. The existing comment forbids exactly that.

I'll fix this on three fronts. First, `initViews` returns early when `m_contactAdapter` is already set, so only the first call builds anything. That is simpler than making every piece of setup idempotent. I still need to confirm that `m_contactAdapter` is assigned inside `initViews` and nowhere earlier. Second, the forward task gets its own `ArrayList` copy of the pairs, which is cheaper than coordinating access to the shared list. I need to check that the `MessageForwardTask` constructor accepts a List or ArrayList rather than only a Vector. `showDoneDialog` still reads the live `m_selectedPairs`. Third, when a pre-checked contact is found during the load, I'll also add it to `m_checkedAdapter` and call `markChecked` on `m_contactAdapter`, so the chosen-contacts area and the contact rows match the list's check state. This assumes `m_checkedAdapter` exists by the time the load callback runs, and that needs a look.

A test should fire both grant callbacks and check that setup and the contact load happen only once. It should check that pre-selected sbcodes appear in the checked adapter and are marked in the contact adapter. It should also check that changing `m_selectedPairs` after a forward starts leaves the task's list unchanged.